The code that parses JSON with Gson casts each fromJson result to the class it already passes in, such as ShipStationResult. Those casts add nothing and clutter the lines. They should be dropped everywhere, with the parsing and null handling behaving exactly as they do now.

In the station broadcast receiver, the JSON extra goes through new Gson().fromJson(extra, ShipStationResult.class), and the result is then cast to ShipStationResult. fromJson with a Class argument is generic and already returns that type, so the cast is redundant. The same pattern repeats in the coach receiver, the login and grab-ticket receivers, the train station store, the city handling in the front and card fragments, and others. Dropping the casts makes those lines shorter and easier to read. The non-null check before posting the event stays as it is, so listeners still never receive null.

I am only dropping casts, not swapping Gson for a shared helper or TypeToken. That keeps the change behaviour-neutral: the same exceptions are caught, and the same null paths apply. The raw Map and List cases in the JS handler still compile without casts. A test should pin down that valid JSON still posts the event, while empty or unparsable data posts nothing and does not crash.